On content pages, a card action button opens its link immediately, even when the backend has attached a user confirmation (title, description, confirm button text) to the button entry. For links such as a partner shop that leave the app, users should first see a dialog with those texts plus a cancel button. Only confirming should open the link; cancelling should do nothing. Buttons without a confirmation should keep opening their link right away.

In the CardActions branch of ContentPageItem, the open lambda calls openLink(context, it) as soon as entry.link is present, and it ignores entry.userConfirmation entirely. I plan to map that confirmation into AlertParams using its title, description and confirmButtonTitle. Then I'll route the open through showConfirmDialog, which takes a nullable params value and an action. It probably shows the dialog when params are given and runs the action directly when they are null. Handling it that way keeps the no-confirmation case identical in a single line, so I don't need a separate branch in the composable or a dialog of its own. It also reuses the existing dialog styling. The same open lambda serves both ActionButtons callbacks, so both of them get the check. I still need to confirm that showConfirmDialog's negative button uses R.string.cancel and is dismiss-only.

The test should click "Partner shop" on the "more" page twice, first cancelling and then confirming. Each time it checks that the AlertDialog's title, message, positive text ("Go on") and negative text (the cancel string) match the fixture. After cancel, no activity should be started. After confirm, an ACTION_VIEW intent for the shop URL should be started. The existing link-button test should also assert that no dialog appears when the entry has no confirmation. The test fixture and the userConfirmation model field may need adding elsewhere.